In the Wi-Fi search callback in WifiActivityUtil, the local holding the geo_id-merged list is misspelled "margedWifi". The misspelling makes the code harder to read and search. Rename it so the spelling is correct, with no change in behaviour.

Inside completionHandler, the callback merges the returned dtos with mergeWifiListByGeoID. It stores the result in a local named margedWifi. That local then feeds presenter.renderMarkerOfWifi, and also adapter.setWifiList before notifyDataSetChanged. The comment above it already says "merged list", so the name is just a typo. I am only renaming this local to mergedWifi at its declaration and at both uses. The markers and the list rows still get the same object, and the merge call and the adapter refresh stay as they are.

The name is local to the anonymous callback, so nothing outside this method depends on it. Other places in the project may have the same "marged" misspelling; a project-wide search should settle that. The rename does not change behaviour, so no new test is needed. Compiling and running the existing checks is enough to confirm all three references still resolve.